The forgot-password phone screen no longer fits the shared UI components, which have been renamed: the CTA button factory and the nav bar's back-button, back-click and bottom-view parameters. Its behaviour is also hard to follow. What the continue button does and how phone input is handled are not on the screen itself but in shared click and input handlers, picked by a bare number. I want that behaviour readable in the fragment. Tapping continue should log the commit event, show the button as waiting and submit the phone number. Typing should update the stored number, set whether continue is enabled, and clear any error left by a failed submit.

Right now `continueButton` gets its click handler from `DialogClickListener(this, this@PasswordForgotPhoneFragment, 2)`. The phone field is wired with `bindPhoneFormatter(view, ViewActionHandler(0, this))`. Both are integer-keyed switches shared across features, so to learn what this screen does you have to find the matching branch somewhere else. The nav bar is bound with `isBackHidden`, `onClickListener` and `primaryAction`, and the button is built with `CTAButton.createCtaButton`. The shared components now expect `CTAButton.create` and `isBackVisible`, `onBackClick` and `bottomView`, so those calls have to follow. Other screens are dropping the same handlers too. The add-contact fragment, for one, stops importing `ViewActionHandler` from this screen's package.

I'll put the behaviour in the fragment as lambdas rather than keep the number-keyed dispatch with a more descriptive name. On click it calls `track(ForgotPasswordEvent.PRESSED_COMMIT)` and `applyWait(true)`, then launches `SubmitPhoneCoroutine(this@PasswordForgotPhoneFragment, this@apply)` on `viewScope`. That scope ties the submit to the view's lifetime, so leaving the screen mid-request doesn't reach a dead binding. The formatter lambda gets a validity flag and the phone text. It assigns `phoneNumber`, sets `continueButton.isEnabled`, and calls `vb.field1.resetToNormal()` so a stale error doesn't stay up while the user fixes the number. The `DialogClickListener` import goes away, and `kotlinx.coroutines.launch` is needed instead.

Things to check. Something has to clear the wait state after the submit, on success and also on failure, or the button stays stuck. That is probably `SubmitPhoneCoroutine`, but I need to confirm. Whether back should now be shown also needs a look against the new nav bar API: the old call hid it but still wired `navigateUp`. Once no screen selects these kinds any more, those switch branches may be dead, which still needs a look. A test should pin down that one tap tracks the commit event once, puts the button into wait and starts the submit. It should also check that each formatter callback updates `phoneNumber` and the enabled state, and that it resets a field that is showing an error.